Our Robolectric suites each carry their own copy of the same helpers: starting the app as a fresh process, making a Dart call whose answer may arrive later, and pretending WeChat is installed. The main-page passer tests keep a private launcher that resets process-wide startup and lifecycle state, while other suites go through the shared host launcher, which does not. Tests therefore start from different states depending on which helper they use, and fixes have to be made in several places. Every suite should get the same fresh-process start and the same shared helpers.

In the main-page passer tests, a private `launch()` clears `AppInitializer`'s `sInstance` and puts `ProcessLifecycleOwner`'s counters and sent flags back to their starting values. It then sets up androidx.startup's `InitializationProvider`, builds the splash screen, idles, builds `MainActivity` from the splash screen's next intent and waits for the pool. It hands back both controllers so one test can drive the splash screen and the main page through their lifecycles. `AppHost.launch()` does the same sequence except for the two resets, and returns only the activity. The JVM outlives a test, so any suite using `AppHost.launch()` may start with androidx.startup already marked as initialized and the process lifecycle left wherever the previous test stopped. That is the real inconsistency, not just the duplicated code.

I want the resets in one place, the host. I'll split it into `start()`, which does the resets and returns the splash and main controllers, and `launch()`, which becomes `start().second.get()`. That way every suite gets the fresh-process behaviour without asking for it. I could have added a flag to `launch()` or kept the private launcher and exposed only the reset. But a process start that sometimes skips per-process state is exactly the trap here, so the reset should not be optional. Typing the splash controller as `ActivityController<NSCSplashActivity>` instead of a wildcard costs nothing and helps callers.

The deferred-call helper is duplicated three times, and the copies disagree. The passer tests silently drop `error` and `notImplemented`. The login tests record the error code or "notImplemented" in a synchronized list. The base passer tests call `fail`. I'll move the login tests' version to the host as `callLater`, because it is the most informative. A test that expected success still fails later, at its assertion on the list contents, and one that expects an error can now see it. The list stays synchronized because answers may arrive from pool threads. The call map gets the action under "CXZentaRixPasserActionKey", as the login tests already do. The passer tests' own key constant probably holds the same string, but I should confirm that before relying on it. In the base passer tests the wrapper casts the list to a list of maps. If an error string ever lands there, the cast shows up when the element is read. That is weaker than `fail`, but still loud.

The WeChat install moves too: reading `WX_APP_SIGNATURE` by reflection from `WXApiImplComm` and installing a `com.tencent.mm` package with that signature becomes `AppHost.installWeChat()`, used by both the share tests and the login tests. The base passer tests' `@Before` clears `FileProvider`'s `sCache`. The host now imports `FileProvider`, so I will probably move that clearing into its fresh start or `reset()`, so that every suite drops stale data dirs rather than just one. I still need to check which of those two is the better home.

After the move, the passer tests lose the imports for `PackageInfo`, `Signature`, `ProcessLifecycleOwner`, `AppInitializer`, `InitializationProvider`, `NSCSplashActivity` and `ActivityController`. The one test that needs the splash controller calls `AppHost.start()`, and the rest call `AppHost.launch()`. Their `callLater` becomes a one-line forward using the page's `channelName`. The other suites drop their private copies and the imports those copies used.

For verification, the existing tests are the check. The account-lifecycle test, which drives both controllers, must still see its lifecycle events reach Dart with server-time tracks. The share and WeChat login tests must still move from "wechatNotInstall" to "busy" once WeChat is installed. I'll also run the suites together in one JVM, in more than one order, since leaking between tests is exactly what the move is meant to stop.